BitmapSurfaceView clears its canvas by passing the bare integer -1 to drawColor. One spot carries a comment explaining that this means opaque white, and the other spot has no comment. Readers should be able to see at a glance that the background is white, without decoding the integer.

BitmapSurfaceView fills its locked canvas with drawColor(-1) in two places. One is the path that only clears the surface and then posts it. The other is the frame-drawing path, which clears before scaling and drawing the bitmap when it is non-null and not recycled. The first call has a comment noting that -1 is 0xFFFFFFFF, opaque white. The second has no comment, so anyone reading that call has to work out the two's-complement value themselves. I'll switch both calls to Color.WHITE and add the android.graphics.Color import. Then the comment can go, because the constant explains itself.

Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered output does not change. I'm not using a local named constant because the framework already provides exactly this value. No other logic changes, and a test would only need to confirm the cleared background is still opaque white.